The ad visibility observer marks the ad as hidden whenever the visibility listener says no, even while the device is unlocked and in use. That wrongly cuts visibility time. A "no" from the listener should only count as hidden when the device is locked.

Today `updateVisibility` treats a negative answer from the listener as enough to drop the visibility timestamp to the hidden value, which the test expects as -3 - 8. The listener probably also says no in ordinary unlocked moments, so visible time is lost. I will gate that branch on the keyguard. The listener's "no" then only marks the ad hidden when `KeyguardManager` reports restricted input mode. Otherwise the timestamp stays at `shown`. I am keeping the listener rather than dropping it, because the locked case still needs it. The separate `PowerManager` interactive check stays as it is.

The test has to cover both states. With the listener saying no and the device unlocked, the timestamp stays `shown`. With restricted input mode set on the shadow `KeyguardManager`, the same call gives -3 - 8. Afterwards the test must clear the lock flag so the later non-interactive step is not affected by it. I still need to check how the production code gets the `KeyguardManager`. If the service can be missing, it should probably fall back to treating the device as unlocked.